Several list adapters look up their row views with an untyped lookup and then cast the result to TextView or ImageView. The casts are noisy and repeat the type on every line. We want the lookups to state the expected view type directly, with no explicit casts, and with unchanged behaviour.

In SplitTunnelAdaptor's row binding, each child view is fetched as findViewById<View>(…) and then cast with "as TextView" or "as ImageView". This covers the app text, the package value, the app icon and the check image. The generic type parameter can do that job itself: findViewById<TextView>(…) returns the right type, so the cast is redundant. Keeping the generic as View only to cast straight away is an older style. Writing the type once reads better and keeps the variable types the same.

The wrong-type case should behave much as before. The generic version casts inside the call, so a mismatched id probably still fails at runtime, only from a different place. The same cleanup belongs in CustomWhitelist and ServerListAdaptor, and other adapters that use this pattern probably need it too. Nothing new needs a test. Existing binding behaviour, such as the package text and app text being set from currentItem, should stay as it is.